The factory that builds AdRepository is typed against interfaces with unclear short names, e_2 from d.c and a from g.a. Someone reading the wiring cannot tell what contract it fulfils or what its constructor arguments are. The same is true of the other repository factories in this package. I want this factory, and its siblings, written against the standard Dagger factory contract and the javax.inject provider type. The dependency graph should read plainly and fit with the rest of the injection code. Its behaviour must not change: it still builds a fresh AdRepository on each call, from the same five providers in the same order.

AdRepositoryFactory implements e_2<AdRepository>. It holds five fields of type a<...>: for AppPreferences, RemoteConfig, RawUrlApi, DeviceIdDelegate and AkamaiHelper. Its public constructor and its static create method take the same five, in the order the doc comment ties to AdRepository's constructor. The class comment says every get() builds a new AdRepository, resolving each provider at that moment. Nothing about the wiring is wrong. The trouble is that e_2 and a say nothing about their role. Reviewing parameter order, which is the one thing that can silently mis-wire this class, is harder than it should be.

The fix is to import dagger.internal.Factory and javax.inject.Provider. Then the implemented interface and every field and parameter type can use those names in place of e_2 and a. SubscriptionRepositoryFactory goes the other way and spells the types fully qualified inline. I prefer imports here, as AppStartFactory and RecommendationRepositoryFactory use them. The five-argument signatures stay readable, and the class matches the majority. I keep the field names, the parameter order and the body of create as they are. Names like advertisingInfoProvider holding AppPreferences look odd, but renaming them belongs in another change.

For this to be a pure type change, Factory and Provider must offer the same members the current code relies on. I still need to look at the get() body, which probably calls get() on each provider, and confirm it compiles against Provider.get(). Every caller of the constructor or of create also has to pass Provider instances now, not a instances. That probably means the generated component or module code, and I need to check it. Factories for other classes in the package go over in the same pass, so nothing is left still referring to e_2 or a and unable to compile. The odd indentation in create's parameter list does not matter.

A test should build the factory through create with stub providers that return known instances. It should check that get() returns an AdRepository built from those five values in that order. It should also check that two calls give two distinct instances, so that the fresh-per-call behaviour holds.